On the TMC list screen, paging misbehaves. After a network failure or a server 500 error, the load-more spinner keeps spinning, and the next load-more skips a page. A first-page refresh can briefly show stale rows. The activity also stays registered as the branch-search callback after it closes. I want paging to stay consistent across errors and the screen to clean up after itself.

Right now both `requestFail` and `getData` call `smoothListView.stopRefresh()` twice in a row. That looks like a copy slip: the load-more footer is never stopped, so a failed or finished page load leaves it spinning. The fix is to stop refresh and stop load-more, not add more refresh calls. I also think `currentPage` is bumped before `requestData(currentPage, branchID)` runs, though I should check the load-more handler to confirm. If so, a failed request leaves the counter ahead of the data and the next scroll skips a page. So on network failure and on the 500 branch, I roll `currentPage` back by one, guarded by `currentPage > 1` so page 1 never goes to zero or below. Other status codes, like the one that triggers `exitLogin`, end the session anyway, so I leave them alone.

When `currentPage == 1`, `mList` is cleared but the adapter isn't told until later. Calling `notifyDataSetChanged()` right after the clear keeps the list view from holding stale positions. Last, the activity registers itself with the `SearchBranchInterfaces` singleton and never unregisters, which leaks it. In `onDestroy` I clear the region, but only if `getRegion()` is still this instance, so I don't wipe a newer activity's registration. Tests should check that a failed page-3 load-more leaves the counter at 2, that page 1 stays at 1, and that the singleton drops the reference on destroy.